MainActivity is full of noise that hides what it actually does. It has doubled parentheses around list lookups, casts that change nothing, boxed Double locals where a plain number is meant, temporaries that are assigned once and read once, and a getPackageName() call whose result is thrown away. The clutter makes the save/restore, memory, scale and unit-conversion code harder to read and review. The lint-style warnings bury the ones that matter. I want this class tidied so the intent reads directly, with no change at all to what the calculator computes, saves or shows.

Most of this class's bookkeeping goes through maHistory, maMemory and maScale. Nearly every access is wrapped as ((maHistory.get(i))).sName or (maScale.get(0)).dToAbs, which is the same as plain maHistory.get(i).sName. The same pattern runs through the preference-saving loops for history, memory and scale, and through the scale update code that fills dToAbs/sToUnit/iToDim or the From fields. Stripping the extra parentheses changes nothing semantically. The keys passed to edit.putString, putLong and putInt stay exactly as they are, so stored preferences remain compatible.

The decimal-entry step divides (double)iIndex by Math.pow(10D, sasState.iDecimal). Math.pow already returns a double, so the int is promoted anyway and the cast is dead weight. In the cuberoot branch a local called power is computed and immediately assigned to sanActive.dAbs. In the memory plus and minus branches a dResult is built from maMemory.get(sasState.iMemIndex).dAbs and written back. A compound += or -= on that field does the same arithmetic. It also calls get once instead of twice, and that get has no side effects on an ArrayList-style list. fDoubleToMeter copies its parameter into a final dPressedUp and fDoubleToFeet copies a rounded version of it into one, and neither adds anything. In the meter case I can use dInput directly for the abs, the millimetre rounding and the sign test. In the feet case the rounded value can initialise dLocal directly. I need to confirm dPressedUp is not read anywhere further down fDoubleToFeet before dropping it, or the compiler will tell me.

Two places declare Double tempAbs from savedNumber.dAbs. dAbs is passed to Double.doubleToRawLongBits in the save loops, so it is probably a primitive double. The boxed local then only adds autoboxing, plus the trap of reference comparison if someone later writes tempAbs == something. A primitive double is the honest type. I still need to check how tempAbs is used afterward in both methods, and make sure nothing calls methods on it or relies on it being nullable.

The getPackageName() call in the iIndex == 6 branch has its result discarded, and the try/catch right after it hardcodes the market id. The call has no useful effect, so it goes. I am deliberately not switching the hardcoded id to use getPackageName(). That would change which listing opens, and this pass is strictly behaviour-preserving.

I considered a broader refactor, such as pulling the repeated get(i) into a local in each loop iteration. That is arguably cleaner, but it restructures the loops rather than just removing noise. Keeping each edit to a local, mechanical simplification makes the review trivial, and the same kind of cleanup goes into Triangles, Areas and DrawTriangle alongside this. There it covers redundant casts on findViewById results, on int-to-double promotions and on literal assignments.

Since nothing should change observably, tests should pin down existing behaviour. That means a round trip of saving and restoring history, memory and scale slots with identical values, including the "empty" and sNone fillers. It also covers decimal digit entry at several decimal positions, cube root of positive and negative inputs, memory add and subtract on an existing slot, and fDoubleToMeter and fDoubleToFeet on negative values and values near rounding boundaries, so the sign placement and millimetre rounding come out the same as before.